The ranking card view holder still formats the "N住友选出的…" description line through the NumberFormatUtils object in the lib utils package. The project is moving its view holders off that object and onto the package-level count formatters, and this file is one of the callers still left. Both bind paths (ContentInfo and MallMutiGoodsInfo) should use the package-level W-style count formatter, and the rendered text must stay exactly as it is today. Finishing the migration means the old object can eventually be retired without breaking this card.

Right now WaterFallRankingViewHolder imports com.lorroro.lib.utils.NumberFormatUtils. It calls NumberFormatUtils.formatCountW(rankingInfo.user_count) in two places: the bind for ContentInfo and the bind for MallMutiGoodsInfo. Each builds tvRankingDesc as the formatted count followed by "住友选出的" and ranking_name. The other view holders in this sweep, the designer live container and the brand waterfall, are switching to top-level formatCount in the same package. So this file only needs the matching top-level formatCountW.

The fix swaps the import for com.lorroro.lib.utils.formatCountW and removes the NumberFormatUtils qualifier at both call sites. I'm keeping the string template as it is so the output doesn't change. I could add a local helper or keep a thin wrapper around the object, but that would just keep the old dependency alive under a new name. Calling the top-level function directly matches what the sibling files do.

I still need to check that the top-level formatCountW accepts the same type as user_count, and that it returns the same strings as the object method for the same input, including zero and the point where the W suffix starts. Other files in this sweep also rename binding fields such as tvAllLive and crlBottom. This file keeps tvRankingDesc and tvRankingTitle, so the layout IDs probably need no change here. A unit test should fix the output of formatCountW for a value below the W threshold and one above it. It should also confirm that both bind paths produce the same description text for the same ranking_info.